The Hearts tests stop at the settings screen. They check the stats table, the reset button and the dim colour, but nothing starts a game and plays part of it. The new game screen deals four hands and asks the player to pick three cards to pass to the left. That flow is the first thing every player sees, and no test covers it. I want a Robolectric test that goes from Settings → Start into the game. It should use a fixed deal, pass three cards, and check that they leave the player's hand and reach the next seat. It should also check that the three received cards join the hand.

Right now HeartsTest opens the settings screen through openSettings and taps it with tap, using positions read from the settings renderer. Every assertion so far is about the stats helper and the reset colour. Nothing launches LevelGameActivity, so the whole BoardHost / BoardController / BoardRenderer path has no test. That includes the pass stage, where the player taps three cards and then the pass button.

To get into the game I reuse openSettings, tap the renderer's startPos, and take the next started intent from shadowOf(settings). I build LevelGameActivity from that intent. The deal has to be deterministic, so before the first frame I replace the model's random with new Random(5), reached as game.game.game. After that I drive the GL surface once with ShadowInstantGLSurfaceView.drive so the first deal gets laid out.

Timing is the tricky part. The renderer animates cards for ANIMATION ms, holds tricks for TRICK_HOLD, and only posts the host's next step once every move has ended. Host steps run on the main-looper handler and table updates are queued to the GL thread. So I need a settle helper that alternates idling the main looper by 100 ms with rendering one frame, repeated 40 times. That gives roughly four seconds of simulated time, which is comfortably longer than the animation constants. A single long idle would not be enough, because a frame has to run before the renderer can post the next step.

Tapping cards needs care because the hand overlaps: a later card covers part of an earlier one. Aiming at the card's centre could hit its neighbour. tapCard therefore taps at p.x minus a third of pieceWidth. I am assuming that spot stays uncovered given the current spacing and card width, and that needs checking against the layout. I iterate over a copy of sidePieces.get(0), since a tap can move the card out of the hand while the loop is still running. handKinds reads the visible hand, so I can compare it with model.hands[0].

The test should pin down these points:
- After the deal, the stage is PASSING, the pass direction is 1 (left), and the drawn hand matches the model's.
- Tapping the first three cards leaves three entries in removedPieces.
- Tapping passButtonPosition and settling moves the stage to ROTATING and sets state.rotated.
- The next seat's model hand now holds the passed cards.
- The cards in edgePieces (the received ones) are in the player's model hand.

Then a tap anywhere, here (0, 0), takes the received cards up. After settling, the player should again hold 13 cards, including all the received ones and not the first passed card.

I need new imports for Duration, the list types, Random, BoardStage and the board model and anim classes. The surface shadow presumably needs drive, frames and tap helpers. It is also worth confirming that the tap helper converts coordinates the same way the controller's TouchHandler does, using aspect.